Two problems in the image browser. First, when it decodes a bitmap from an image already in Fresco's disk cache, the stream it opens on the cached file is never closed, so file handles leak each time an image is viewed. Second, full image URLs that start with "https://" are wrongly treated as relative and get the image base URL prefixed, which produces broken addresses. Both cached and HTTPS images should load cleanly.

In BrowseImageActivity, the cache lookup checks two Fresco disk caches, reached through ImagePipelineFactory.getInstance().i() and .m(). For whichever one holds mCacheKey, it takes the resource, calls a() on it to open an InputStream, and passes that stream straight into BitmapFactory.decodeStream. The stream is never referenced again and is never closed. I'll hold it in a local variable and close it in a finally block in both branches, so it is released even if decoding fails. The method already catches IOException, so close() throwing adds no new handling. A try-with-resources would read more cleanly, but the explicit finally adds no question about which Java language level the build supports.

buildImageUrl prefixes AppConfig.IMAGE_URL_BASE to any URL that does not start with "http://". That makes an "https://" URL come out as the base followed by a full address. I'll make it treat both schemes as absolute. The match stays case-sensitive, as it is today. A test should check that "http://…" and "https://…" URLs come back unchanged and that a relative path gets the base prepended.